The multi-valued attribute table still takes and returns the old `EncodableVector`, while the attribute, capability and signer-info code now builds everything with `ASN1EncodableVector`. Signed and unsigned attribute sets should pass between the table and that code directly, with no conversion.

Today `MultiValueTable` builds its results in `EncodableVector`. `getAll` returns an empty one when the key is absent, and `values` flattens every key's entries in `Hashtable` enumeration order. Its constructor also reads an `EncodableVector`, running each element through `Attribute.fromObject` and accumulating repeated keys. The neighbouring code works in `ASN1EncodableVector`: `Attribute.getPrimitive`, `CapabilityVector`, and `SignerInfoGenerator`. The generator probably hands the `values()` result straight to `DerSequence2` to form the signed and unsigned attribute sets. With the old vector type that hand-off does not line up.

I will switch the two return types and the constructor parameter to `ASN1EncodableVector`, rather than adding adapters that copy between the two vector types. The behaviour stays as it is: an empty vector for a missing key, the enumeration order in `values`, and accumulation of repeated keys. Other callers that still declare `EncodableVector` for these results need a look and an update. A test should check three things: `getAll` on an absent key gives an empty vector; two attributes with the same type passed to the constructor both come back from `getAll`; and `values()` feeds the signed-attribute encoding without conversion.